Font requests handled through FontRequestHandler have no way to report a finished fetch. TypefaceCompat and the reply callbacks already call deliverResult on it. The handler needs to send either the typeface or the failure reason to the caller's callback on the handler's thread, so callers learn how the fetch turned out.

FontRequestHandler is a plain data holder today, with callback, handler and kind, and no behaviour of its own. TypefaceCompat already calls requestHandler.deliverResult(result) on the blocking path. FontReplyCallback of kind 0 also forwards results to it, and first swaps a null result for a TypefaceResult carrying -3. So the method is missing and has to be written. It only has to serve kind 2, the handler TypefaceCompat builds with a FontCallbackAdapter and a main-looper Handler. I cast callback and handler to those types and branch on result.isSuccess.

On success I post FontReplyRunnable with kind 0 and the typeface, which calls onTypefaceRetrieved. On failure I post IntReplyRunnable with kind 4 and resultCode, which calls onTypefaceRequestFailed. These are the same runnables TypefaceCompat already posts for cached hits and for interruptions, so every path goes through one mechanism. The method need not check for null, because FontReplyCallback maps null to -3 before calling it. It probably does not need to check kind either, as long as only kind-2 handlers call it. Tests should check two things: a successful result posts the typeface, and a non-zero code such as 1 or -3 posts that same code to the failure callback, on the handler.